On the notice list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response arrives after the list was cleared for page 1. It then appends an old page onto the fresh data, which gives duplicate or out-of-order notices. Also, during refresh the cleared list is not shown as empty until page 1 returns, so stale rows stay on screen. A refresh should discard any pending load-more result and show the reset list right away.

Today the refresh listener sets page back to 1 and clears noticeList in place, or creates it if it is null, and then requests page 1. The load-more branch builds a JavaBeanRequest with the next page number and sends it with what code 7. Both responses go to indexNoticeListOnNextListener.onSucceed. That handler appends any non-empty list that comes back onto noticeList and pushes it to customAdapter, as long as customAdapter is not null. Nothing ties a load-more response to the state the list was in when the request was sent. A page-N response that lands after a refresh is appended onto the cleared list, either before or after the new page 1. Clearing noticeList also never tells the adapter, so the old rows stay visible until a response arrives.

I want to keep the request that belongs to the current load-more in a field, loadMoreRequest, set just before request(7, ...). Refresh sets it to null. In onSucceed, a what==7 response whose response.request() is not that current request is dropped. A generation counter would also work, but the request object is already available on the response, so comparing identity is the simplest approach. Only what==7 is checked, so refresh responses are never filtered out. A second load-more replaces the field, which means only the newest one is accepted. That is probably fine, because page only moves forward. I also call customAdapter.setDataRefresh(noticeList) right after the clear, and I create noticeList in onSucceed if it is null, to avoid a null pointer exception.

A test should start a load-more, then trigger refresh, then deliver the load-more response. The list should hold only page 1 items. A normal load-more should still append, and refresh should show an empty list at once.